When the sync screen is closed (left, rotated away or destroyed) while a sync is still running, and the sync then reaches the point where it asks whether the list of a finished walk should be deleted, nobody is there to answer. The sync thread should not hang waiting for a dialog that can no longer be shown. It should treat the missing answer as "no": keep the list and go on with the sync. This matters because a stuck sync blocks the transfer of the remaining data and leaves the device in an unclear state.

The sync runs in the background, and its callbacks reach SyncActivity through the object held in its field syncTaskCallback. When the sync meets a walk (DtaGang) whose status says it is finished, onAnythingElse is asked for a Boolean: should the walk's list be deleted? It is called from the sync's worker thread and returns only once the user has answered. Answering probably needs a dialog on the UI thread, with the worker blocked until a button is pressed. If the activity has already been paused, stopped and destroyed, that dialog is never shown and never dismissed, so the worker waits with no end and the sync stalls.

The fix belongs in SyncActivity's callback. Once the screen is gone, the question must get an immediate "no". Two points need handling: a question asked after destruction, which should not try to show anything and should return false at once, and a question still open at the moment of destruction, which should be released with false as well. I would rather make the activity's lifecycle end the wait than add a timeout to the wait. A timeout would still answer for a user who is only slow, and it would hold up every closed-screen case for its full length. "No" is the right default because deleting needs explicit consent and keeping the list loses nothing.

Other parts of the app may wait on the activity in the same way and probably need a look too, but this question is the one with data at stake.

The test should pin down exactly the closed-screen case. It builds SyncActivity with setup, takes the callback from syncTaskCallback before the activity goes away, then runs pause, stop and destroy. After that it builds a DtaGang with status 2, the finished walk, and calls onAnythingElse on a separate thread wrapped in a FutureTask, because the real call comes from a worker thread and must not block the test's main looper. The assertion is that the answer is Boolean.FALSE within five seconds. A hang shows up as a timeout failure rather than a frozen run.